A ReaderNotification that goes through a Parcel, for example as an Intent extra or across processes, comes back empty. Its intent data, task and command are all lost. It should survive parceling intact so that receivers can read the task and command that the sender set.

Right now the CREATOR's createFromParcel ignores the incoming Parcel and just returns a fresh object from ReaderNotificationBuilder().build(). Nothing written by the sender is read back. The class doesn't override writeToParcel either, so only the Intent base state gets written, and even that is thrown away on read. The fix is to make the two sides symmetric. writeToParcel calls super and then writes task and command as strings. createFromParcel creates an instance, lets Intent's readFromParcel consume the base state, and then reads task and command in the same order.

I'd rather restore the fields directly than go back through the builder, because the builder probably applies defaults I don't want to mix in. This probably needs a no-arg ReaderNotification constructor that the CREATOR can call; I still need to check that one exists. Null task or command is fine, because writeString and readString handle null. A test should write a populated notification to a Parcel, reset the data position, rebuild it through CREATOR, and assert that getTask, the command, and the action and extras match.